Reading an SPVoucher back from a Parcel depends on ObjectReferenceCode exposing a hand-written CREATOR. That static accessor is going away or no longer resolves from Kotlin, so the voucher's reference-code list must still unparcel correctly, with the same byte order, without relying on it.

Today the SPVoucher parcel constructor reads a size int. Only when an earlier condition holds (the `else` branch yields null) does it build an ArrayList<ObjectReferenceCode> and call ObjectReferenceCode.CREATOR.createFromParcel once per item. That call assumes ObjectReferenceCode has a companion CREATOR reachable from Kotlin. Other files in this change probably move ObjectReferenceCode to @Parcelize, and a generated creator isn't addressable as `ObjectReferenceCode.CREATOR` in Kotlin source. So I swap in kotlinx.parcelize's parcelableCreator<ObjectReferenceCode>() and add that import. I prefer it to reading through parcel.readParcelable or readTypedList. Those would change the wire format, since they expect a class name or per-item markers. The current loop reads raw item bytes, and SPVoucher's writeToParcel has to keep writing those bytes in the same order.

I still need to check how ObjectReferenceCode is declared now and confirm that its write side emits exactly what its creator reads. A round-trip test should pin this down. It writes an SPVoucher with a null list, an empty list and several codes, reads it back and checks equality. It should also check that fields after the list still line up.